The Scanner class stores the branch code it gets from the server in a public field whose name is an abbreviated misspelling of "branch code". The same odd spelling shows up in its javadoc and inline comments, while the JSON key, the ClockRecord setter and the attendance URL all say "branch code" in full. This mismatch makes the field hard to search for and easy to mistype. I want the field and every comment that mentions it to use the full, correctly spelled name, with no change in behaviour.

Today the field brnchCode holds the value that getBranchCodeByAddress reads from the response under the "schedule" object's "branchCode" key. The same method passes it to clockRecord.setBranchCode, resets it to null in the catch block and in onErrorResponse, and returns it at the end. The method's javadoc and its inline comment about parse errors both refer to it. Later the class reads it in two places: the null check that picks showDelay, and the string building for the attendance URL inside the scan callback, where a comment also names it. Everything around the field already says "branchCode", so the short spelling is the only place the names disagree.

This should be a pure rename to branchCode, because the field's meaning is already clear and only the spelling is off. I'd rather not take the chance to turn it into a private field with a getter. It is public, so that would change the class's API and widen the change beyond the spelling. Keeping it public and only fixing the name keeps the change mechanical and easy to review. I'll also update the javadoc and the two comments that mention the old name so that the documentation still matches the code it describes.

Because the field is public, the main risk is a reference somewhere else in the project, such as an activity or another helper reading scanner.brnchCode. I need to search the whole codebase for the old identifier before renaming, and also check layouts, reflection-style lookups or string literals, though those seem unlikely. If the search finds nothing outside this class, the rename stays local. I also need to keep the new name separate from the local JSON key string "branchCode" and from the setter name. Neither of those changes, and neither clashes with a field name.

I'm not changing any logic. Every assignment, every null reset, the return statement, the showDelay comparison and the URL concatenation keep the same shape and simply use the new name. A test only needs to confirm that behaviour is unchanged. After a successful parse, the field holds the server's branch code and ClockRecord receives the same value. After a parse failure or a network error, the field is null. The attendance URL still places the field's value between the user ID and the duty date. Compiling the whole project is the real check that no outside reference to the old name remains.